The list screens (the CBSE question paper list, NCERT books list, question bank list and MCQ list) each keep their row labels and links in a LinkedHashMap field named `air`. The name says nothing about what the map holds, so anyone reading or adding papers has to trace the put calls and loops to see that it maps a display label to a URL. Please give this field a name that says what it contains, consistently across these screens, so new entries are easier to add. What the user sees must not change: the same rows in the same order, with the same links.

In cbse_question_paper_list the field `air` is a LinkedHashMap<String, String> whose doc comment already explains its role. Keys are row labels like "SET-1 2018", values are Drive links, and insertion order puts the newest year first and SET-1 to SET-3 within each year. Each subject case, including "Other_Sample Studies XII", fills the map with nine put calls. It then iterates entrySet(), prints each pair, and builds one BookModel per entry using the key as the name. Nothing about that behaviour is wrong. The only problem is the identifier. `air` does not describe a label-to-link map, and its meaning is unclear.

The need is readability and consistency. The same field and the same put-then-iterate pattern appear in Ncert_Books_List, Question_bank_list and mcq_list, and probably in other list screens too. If I rename it in only one file, the screens stop matching each other. So I'm renaming it to `links` everywhere it appears. `links` fits because the values are URLs and the keys are the labels that show those links. The existing comments already talk about "values the links", so the new name reads naturally next to them.

I considered two other approaches. One is a fuller refactor that pulls the repeated entrySet-to-BookModel loop into a helper, as Ncert_Books_List already does with its single loop after the switch. The other is to move the URLs into resources. Both would change structure, make review harder, and risk reordering rows. I'm keeping this to a pure rename so that behaviour is plainly the same. Consolidating the loops can be its own change later.

The rename is mechanical, but every use has to be caught, or the build fails. In this file that means the field declaration, every put call in each switch case, and each for-each over entrySet(). Elsewhere it means Ncert_Books_List's declaration, its shared loop, and the put inside its chapters helper. It also covers Question_bank_list's and mcq_list's declarations, puts and loops. Other screens that use the same field name still need checking with a project-wide search. Because `air` is an instance field, nothing outside each activity should depend on it, though I'll confirm no subclass or other class reaches into it. Strings such as the keys and the System.out.println output stay exactly as they are.

On edge cases, a rename doesn't touch map semantics. Duplicate keys still overwrite and keep their original position, as the mcq_list comment says. An unmatched subject still sets no adapter, as Question_bank_list notes. The comments around the declaration speak about the map's behaviour rather than its name, so they stay accurate. I'll check that no comment refers to `air` by name.

For testing, the thing to pin down is that each screen's rows are unchanged. For a given subject extra, the adapter should get the same number of BookModel entries: nine per case here and three for Accountancy in the question bank. The names and URLs should match in the same order, with "SET-1 2018" first. A simple instrumented or Robolectric check on the built list would do, along with a clean compile of all the affected activities.